In TwitterParser, readResponse leaves the connection open after reading a response, and if reading throws, the stream is not closed either. Repeated requests can pile up open streams and sockets. Every response read should release its stream and HTTP connection, whether or not reading succeeds.

Right now readResponse gets c?.getInputStream() and passes it to a let block. The block reads 65536-byte chunks into a ByteArrayOutputStream, calls response.close(), and decodes the bytes as UTF-8, which is what Kotlin's String(ByteArray) uses. That close() only runs if the read loop finishes normally. An exception partway through skips it. Nothing ever disconnects the underlying HttpURLConnection, so its socket stays held until the garbage collector reclaims it.

I'll swap let for use, which closes the stream on both the normal and the exceptional path. I'll wrap the whole expression in try/finally and call (c as? HttpURLConnection)?.disconnect() there. The safe cast covers non-HTTP URLConnections and a null c. The explicit response.close() inside the block stays. Closing twice is harmless, so I won't touch it. Behaviour otherwise holds: exceptions still propagate to callers, and the decoding is unchanged. A test should check that disconnect is called both after a successful read and when the stream throws.